Keys on the on-screen keyboard sometimes stay drawn in their pressed state after the finger has left them or lifted. A new touch can begin while an earlier key is still shown pressed, and sliding from key to key or cancelling a touch does not always clear the highlight or redraw. Exactly one key, the one currently under an active touch, should appear pressed, and it should return to normal as soon as the touch leaves it, ends or is cancelled. A stale highlight misleads users about what they are typing.

Today the pressed look is tracked only indirectly. touchDown calls onPressed on the key and redraws, but it never releases anything that an earlier touch left pressed. touchMove releases the key at mCurrentKey if its pressed flag is set, then presses the new one without invalidating the view. cancelTouch does the same lookup through mCurrentKey with a bounds check against mKeys. touchUp releases whatever `key` it resolved earlier, and that is probably not always the key that was actually pressed. Each path finds "the pressed key" in its own way, by index or by the local key. The highlight goes stale whenever the index and the real pressed key drift apart: a touchDown with no matching touchUp, mCurrentKey reset or pointing at another key, or mKeys swapped for a new keyboard while a key is held.

The simplest fix that holds up is to remember the pressed Keyboard.Key object itself in a field and route every press and release through one pair of helpers. Pressing sets the field and invalidates. Releasing, if the field is non-null, calls onReleased with the given inside flag, clears the field and invalidates. I considered keeping the index-based checks and only adding a release in touchDown. That would still depend on mCurrentKey matching the pressed key, and that is exactly the assumption that fails. Holding the object also removes the need for bounds checks against mKeys, so cancelTouch no longer cares whether the keyboard was replaced.

The call sites then become uniform. touchDown releases first, with inside false, since the old press was never completed. touchMove's slide-off branch releases and then presses the key under the finger. cancelTouch releases with inside false. touchUp releases with inside true, keeping its existing onRelease callback and invalidate. Releasing twice is harmless because the helper does nothing when the field is null. The repeat-key path, where touchMove skips the slide logic while mRepeatKeyIndex is set, keeps the repeating key pressed until touchUp or cancel, as before.

Tests should check several things. After a touchDown, a second touchDown with no touchUp leaves only the new key pressed. Sliding across several keys leaves exactly one pressed, and none once the finger moves onto no key. touchUp clears the pressed state with onReleased(true). cancelTouch clears it with onReleased(false), even if mKeys was replaced while the key was held.